Drawable and bitmap helpers are split across more than one utility class. In the offline recycler adapter, tinting the status icon goes through `BitmapUtils`, while other screens use their own helper. These callers should share a single consolidated bitmap utility so that tinting and icon loading behave consistently everywhere.

In the offline adapter, the status view shows a progress bar during work. Otherwise it sets an image drawable, which it loads through ContextCompat and tints with `BitmapUtils.tintDrawable` using `R.color.color_primary`. Other callers in the app use the same kinds of helpers from different places. FileListAdapter tints through `DrawableUtils.tintDrawable`. TranslatorIMEService calls `BitmapUtils.setSpinnerTintedBackground`, and DownloaderIconView calls `BitmapUtils.resToBitmap`. All of these are being moved onto `BitmapUtils2`. I could keep both old classes and add forwarding methods, but that leaves two entry points to drift apart. Switching this adapter directly to `BitmapUtils2` is cleaner.

In this file the switch is just the import and the one `tintDrawable` call. It only works if `BitmapUtils2.tintDrawable` takes the same (Context, Drawable, color resource) arguments and returns a Drawable. I still need to confirm that in the new class. A test should check that a non-progress status still shows its drawable tinted with the primary color.